The WORKOUT_HISTORY_ITEM DAO, like the other generated DAOs in the database layer, points at its base class, its column property type and its config type through short, unclear names such as `a_2`, `g_2` and `c.b.a.c.a_2`. Nobody reading or maintaining the class can tell what those types are. Two different things are both called `a_2`. These are the greenDAO library's public types, and the DAOs should refer to them by their real, readable names. The table's schema, column order, key type and behaviour must stay exactly as they are today.

Right now `WorkoutHistoryItemDao` extends `a_2<WorkoutHistoryItem, String>`, imported from `c.b.a`. Each entry in its `Properties` class is a `g_2` built as ordinal, Java type, property name, primary-key flag and column name. Both constructors take a `c.b.a.c.a_2` config and pass it to `super`. Those short names are unclear. There is also a clash: `a_2` means the base DAO in one package and the config in another. That is why the constructors have to spell out the config's package in full.

These are the greenDAO base types, so I'll name them as that library does. The base class becomes `de.greenrobot.dao.AbstractDao` and the column descriptor becomes `de.greenrobot.dao.Property`. The config becomes `de.greenrobot.dao.internal.DaoConfig`. With real names the clash goes away. A reader can also see straight away which API `Properties` feeds into for query building.

In this file I'll import `AbstractDao` and `Property` and use the short names. This class already imported `a_2` and `g_2`, so imports keep it consistent with itself. The constructors will keep a fully qualified `DaoConfig`, because they were already written that way. The sibling DAOs are handled the same way. `BarbellWorkoutDao` and `BarbellCoupletDao` already wrote the property type fully qualified, so they keep that form with the new name. `ExerciseChallengeDao` imports its types and also swaps its SQL helper import to `de.greenrobot.dao.internal.SqlUtils`. I could switch every file to one style, but that would add noise for no gain. I'll only rename.

Nothing in the `Properties` entries may move. Ordinals 0 through 15 and their column names stay the same, from `ID` through `NUMBER_OF_WORK_SETS`. The comment notes that ordinals must line up with `createTable`, `readEntity` and the bind positions in `bindValues`. Those methods are not part of this rename, so that alignment holds as long as I only change type names. `Id` stays the primary key with `String.class`, which matches the `String` key type argument on the base class. `Type` and `FocusArea` stay declared as `int.class`, because the converters store integers. `Points` and the weight fields stay `Float`, and the nullable counts stay `Integer`. The converter fields and the `TABLENAME` constant do not change either.

The rest of the build has to agree. Every DAO that extends the old base type needs the same rename. `DaoSession` and `DaoMaster` probably build `DaoConfig` instances and call into the base classes, so they still need a look. The project must depend on the greenDAO artifact that provides `de.greenrobot.dao`, so the build configuration needs checking too. Any query code that uses `Properties` fields, for example through a query builder, should compile unchanged, since the field names stay the same. Its imports are worth checking in case something named `g_2` directly.

To test this, the module first has to compile against the real library types. After that, a round-trip test on `WorkoutHistoryItem` should insert a row with every column set, including a null `Points` and a null `Time`. It should load the row back by its `String` id and assert that each field matches. That pins down ordering and converter behaviour. A small assertion that `Properties.Id` reports itself as the primary key and maps to column `ID` would also catch any accidental change to a property's arguments.